In `getUserSnId` of `PersonSelectSortAdapter`, the local variables have misleading names. The list built from the single-user cache is called `selectDepartmentInfoBeanList`, and the loop variable is `childDepartmentInfoBean`. Both hold `User` objects, not department info beans, so anyone reading the method thinks it walks department data. Please give them names that say they are cached users. The method's behaviour, its log output and its returned string must stay exactly as they are. This is a readability cleanup only.

Right now `getUserSnId` copies `CommonDataCacheManager.getInstance().getSigleUseList()` into a fresh `ArrayList<User>`, or copies nothing if the cache is empty. It then walks that list looking for a user whose `getUserSn()` equals `AppUtility.getCurrentDepartmentIdInUserSign()`. On a match it logs and returns `departmentId:departmentName:userSn:name`. The names `selectDepartmentInfoBeanList` and `childDepartmentInfoBean` were probably copied from department-handling code elsewhere in the adapter. They hide the fact that these are `User` entries from the cache, and that makes the comparison against a "department id in user sign" harder to follow.

I rename them to `cachedUserList` and `cachedUser`, since they hold the cached single-user list and one entry from it. Both names are local to the method, so nothing outside it needs to change. Still, I check that no other place in the file reuses the old names in a way that could collide. I leave everything else alone on purpose. That includes the empty-cache fallback, the `TextUtils.equals` match, the `LogUtils.d` calls, and the `DepartmentInfoBeanDateList.size()==0` branch. That branch returns the same string either way, which looks redundant. Collapsing it would not be a behaviour-neutral cleanup, since only the empty side also logs "为空", and it is outside this rename anyway.

A test only needs to pin down unchanged behaviour. With a cache entry whose user sn matches the current sign, the method should return the same formatted string whether `DepartmentInfoBeanDateList` is empty or not. With a null or empty cache, or no match, it should fall through past the loop exactly as before.